The supplier login screen has three rough edges. Tapping the eye icon to reveal the password does not switch the field to a proper visible-text mode. After toggling between password and code login, the tab highlighting does not follow the active mode. The 60-second verification-code countdown keeps running after the screen is closed. All three should behave correctly so the login screen is consistent and cleans up when it goes away.

In the ivEye branch, the visible state calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no input class, so the field is probably not treated as text. The hidden state already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I OR TYPE_CLASS_TEXT into the visible case as well. The login-type toggle switches linCode and linPwd visibility but never refreshes the tab styling. The project has a setTextBg() helper, and I call it after the if/else so the highlight follows whichever mode is now active. I still need to check that setTextBg reads the updated loginType.

In time(), the CountdownThread is a local variable. Once it starts, nothing can reach it again. If the user leaves during the 60-second countdown, the timer keeps ticking and probably calls back into views of a destroyed activity. I am promoting it to a field, mCountdownThread, and cancelling it in onDestroy before super.onDestroy(), with a null check because the timer only exists once a code has been requested. Cancelling on destroy is enough. Pausing or resuming it on visibility changes would change the countdown's behaviour. A test should confirm that the eye toggle shows plain text, that the tab highlight flips on each toggle, and that no tick or finish callback runs after the activity is destroyed.